In the game loop, the value passed to tick is named delta, but it is really game time since the timer started, minus pauses. The misleading name forces a comment to apologize for it and invites bugs. The variable should be named for what it holds.

Inside the synchronized block the loop computes the elapsed milliseconds since startTime. It then sets the variable to either pausedAt or that elapsed value, minus pausedTotal. The result is game time, and it stays frozen while paused. It is not a per-frame difference. The local is still called delta, and the comment begins "Despite the name" to warn readers. Anyone who writes tick code, or reads the loop, could easily treat it as a frame delta. That would be wrong: it grows without bound and is constant during a pause.

The simplest fix is to rename the local to gameTime and pass it to tick under that name. The comment can then just describe the value without excusing the name. The arithmetic, the locking and the lastTime update stay exactly as they are, so behaviour does not change. I am not computing a real delta from lastTime instead, because that would change what tick receives. The tick parameter's name and its docs in subclasses probably deserve a look too. No new test is needed beyond checking that the paused value stays at pausedAt minus pausedTotal.